The fragment that lists WAV files, like several other screens, still casts every findViewById result to a concrete view type. With a newer SDK that makes findViewById generic, these casts are redundant and the IDE and lint flag them. The code should read cleanly, with no redundant casts and unchanged behaviour, and the same cleanup should apply across the project.

In WAVFilesFragment, the RecyclerView is fetched by casting view.findViewById(R.id.rv). In two places, depending on whether medias holds at least one item, the no_media_prompt view is cast to TextView just to call setVisibility. Since findViewById now returns a type parameter inferred from the target, the assignment to rv needs no cast. setVisibility lives on View, so the TextView cast on the prompt adds nothing either. I drop both kinds of cast and leave the logic exactly as it is: GONE when there is at least one media file, VISIBLE otherwise.

The same mechanical cleanup runs through the adapter's ViewHolder, the home activity and the player activity. There I only remove a cast when the target type is inferred or the method called is on View. Casts like the one on SeekBar's setMax have to stay, because that method is not on View. I also have to check that the compile SDK really provides the generic signature, or the build breaks. No behavioural test is needed; a successful build and the empty-list prompt still toggling are what matter.